The cursor view binders, including the one that highlights the section currently being read, implement support-library types and methods with one-letter names like `w`, `u` and `a`. That is hard to read and fragile. They should use the real SimpleCursorAdapter.ViewBinder contract so the code is clear and builds against the actual library.

SectionBinder declares that it implements android.support.v4.widget.w and overrides a method called a(View, Cursor, int). It reads the "name" and "section_id" columns so it can highlight the section being read. The same single-letter names appear in the other binders and in the adapter code that uses them. For example, DownloadSectionActivity holds a `u` and calls a() and b() on it. No one can tell from those names what contract is meant. The fix is to point at the real SimpleCursorAdapter.ViewBinder and its setViewValue method.

I'm leaving setViewValue's body and its return value exactly as they are. Only the interface and method names change. Because the signature is the same, the @Override checks will catch any binder whose method I miss. The adapter callers have to move at the same time: getCursor, setViewBinder and swapCursor. The null case for setViewBinder needs a cast to the new interface type, and the other adapter owners still need a look. A test should bind a cursor row through the adapter and check that the current section gets the highlighted style.